EventBus events are posted and matched using bare integers such as 34, 19 and 28 across many screens and view models. Which number means what is unclear, and a mistyped value fails silently. The event types should have readable names, with no change in behaviour.

In SmallVideoViewModel.loadData, the first page posts a sticky EventConfig(34). OthersActivity listens for that same 34 to call getOthersData. The only thing tying the poster to the listener is a number repeated in two files. OtherFragmentViewModel does the same, and other senders use 4, 8, 10, 18, 19, 20 and 28. I'm keeping the EventConfig constructor and its integer eventType as they are. I'll refer to each value through named constants on EventConfigEventType, so REFRESH_OTHER_EVENT_TYPE stands for 34, and the when branch in OthersActivity can still match it.

Every constant has to resolve to the integer it replaces. Otherwise subscribers quietly stop matching and nothing fails. So I'll convert all call sites together, senders and receivers alike, and fix the comments that quote the old numbers. For a test, I'd check that the first page posts the sticky event with the expected type, that later pages don't post it, and that OthersActivity still reloads when it receives it.